The value passed around the focus-mode and app-limit code as an "app limit" is really a moment in time paired with a time zone: it is built from an instant and a zone, shifted by durations and turned into local wall-clock time. Its name and method names (withTimeout, shiftedBy, defaultLimit, fromInstant) suggest it holds a usage limit, which misleads anyone reading the schedule and override calculations. I want this type to be named and used as the zoned timestamp it is, across all callers, with no change in how focus state or limits are computed.

Right now EffectiveStateCalculator takes an AppLimit in computeScheduleDetails, computeFocusState and computeFocusModeDetails. Yet everything it does with that value concerns time. It re-resolves WindowSplit entries at later change times using AppLimit.fromInstant(changeTime, appLimit.zone). It builds a copy ten seconds later with withTimeout(FocusModeTimeouts.timeout) for override matching. It recomputes the state at an override's expiry through fromInstant(instant, appLimit.zone) to decide resumesIntoSchedule and futureState. Nothing in this file treats it as a limit. Elsewhere it is cast from function arguments, shifted with shiftedBy, created with defaultLimit(), and written into preferences through toProtoTime().

The cause is plain misnaming. The type is a zoned instant, but its name and API speak of limits and timeouts. That makes the calculator hard to follow: "appLimit extended by the ten-second timeout" reads like a quota change when it is really "now plus ten seconds". So I'll replace the type with a zoned-instant type. It is built with a constructor taking an instant and a zone. A single plus(TemporalAmount) replaces both withTimeout and shiftedBy, now() replaces defaultLimit(), and toProto() replaces toProtoTime(). I'll merge the two shifting methods into one plus instead of keeping both under new names, because they mean the same thing and two names would bring the confusion back. I'll keep the parameter name appLimit in this file for now. Renaming every local and parameter would bloat the change and risk slips in the long calculator methods. That can follow later.

Edge cases come down to semantic equivalence. I have to confirm that withTimeout and shiftedBy were both pure additions of the duration, keeping the zone, and not something like clamping or rounding. Otherwise switching to plus changes override matching or the minute rounding in MultiBranchFunction. I also have to confirm that fromInstant did nothing beyond pairing instant and zone, and that defaultLimit() really meant the current instant in the system zone, as FetchUiDataBlock relies on. The proto swap in DispatchFunction2 needs a look too. AppLimitPreferences stores the result, so the new proto message must be wire-compatible with what was stored before, or stored preferences may read back wrong.

Beyond this file, every holder of the old type changes with it. That includes the SwitchedAsyncFunction constructors for each stage, DeferredTaskFunction, DispatchingFunction cases 9 and 10, and MultiBranchFunction case 4. It also includes FetchUiDataBlock and DispatchFunction2, along with any other call sites the compiler flags. Some of these keep the value in Object fields and cast it back, so the compiler won't catch a missed cast. I need to search for every cast to the old type, not just the typed signatures.

The zone must keep flowing through unchanged. Each place that builds a new instant at changeTime, instant or expiry passes appLimit.zone. I'll keep that exactly, so the state recomputed at an override's expiry uses the caller's zone and not a default.

Tests should show that computeFocusModeDetails gives the same results as before for fixed inputs. They should cover schedule details with zero, one and several schedules, and override matching just inside and outside the ten-second window. They should check the one-minute comparison from the comment: expiry at 09:30 moves the refresh instant to 09:29, while expiry at 09:00:40 stays with startingSoon true. They should also cover resumesIntoSchedule when a schedule is active at expiry, and futureState stored one lower. A round-trip test of the proto conversion would guard the stored preference.